The per-user database helper is still reached through the name DatabaseHelper2, which says nothing about what it holds. The buzz post views and the media background tasks should refer to it by a name that describes it as the user database, with unchanged behaviour. That makes the persistence code easier to read and to navigate.

In the rich content post view, each selected circle produces a circleDetail record. That record is saved through DatabaseHelper2.getInstance().itemCircleDao before the circle ids are set on the item and stored as the last options in DailyLifeConfig. The class is being renamed to UserDatabase in com.veltenex.orm.main. The same save call appears in the image, voice, forum, game image, game URL and content sharing post views. The media tasks go through the same helper to save and update user info, to delete old data via deleteBefore, and to load the latest daily-life item. So this is a straight rename. I change the import and the call site here, and every other reference changes in the same pass so the build stays green.

A type alias or a leftover DatabaseHelper2 wrapper is possible. But it would keep two names for one singleton, and the point is to drop the vague one. getInstance and the DAO fields keep their names, so nothing at runtime changes. Any remaining reference to DatabaseHelper2 elsewhere in the project still needs a search. Compiling is the main check. A smoke test posting to a circle should confirm that the item-circle rows are still written.